The payment DI factories resolve dependencies through cryptic helpers such as t.u.c.y_2.a to turn a Java class into a Kotlin class key. That makes them hard to read and maintain. They should use the standard Kotlin runtime lookup instead, so the code is clear and consistent across the payment module, and resolution behaviour must stay the same.

In PaymentMapperDefinition, two repositories are fetched from `single` by class, PaymentMethodsRepository first and BookingRepository second, because that is the order the PaymentBookingDependencies constructor expects. Each lookup goes through t.u.c.y_2.a(SomeClass.class), a name whose meaning is unclear. The sibling factories (PaymentScopeFactory, PaymentFlowCoordinatorFactory, MapperFactory and others) are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in the same effort. Their base types and the method name also change to Lambda, Function2 and invoke. This class already extends Lambda and implements Function2, so here only the class-key call needs replacing.

I keep the argument order, the casts and the null qualifier and parameter arguments exactly as they are. Only the way the key is built changes. A test should resolve PaymentBookingDependencies from a module that binds both repositories. It should check that each field receives the correctly typed instance, which confirms the keys still match the registered definitions. Other factories not yet converted still need a look.